The FBlockZTStatic serializer calls the JCE stream classes through single-letter names. It imports b and c and calls a, b and c on them, so writeTo and readFrom cannot be read without guessing what each call does. The same pattern appears in other structs in this FuPan protocol package. I want these serializers to use the readable, descriptive stream and method names, with the bytes on the wire left exactly as they are. That way the field numbering can be checked and maintained with confidence.

Right now writeTo takes a c and readFrom takes a b. The same method name a is used to open the struct with the precision flag, to write each field and to read each field. A separate b or c call opens or closes the struct. Reading the string at field 1 goes through a(1, false), which gets no current value, so a reader can't tell it apart from the numeric reads. The fields are iMarket 0, sCode 1, iZTDay 2, dTotalRatio 3 and vecData 4. sCode and vecData are skipped when null. I want to keep every one of those rules.

The fix is to type the parameters as JceOutputStream and JceInputStream and move to beginStruct, write, endStruct, read and readString. I'm keeping the renaming mechanical on purpose. No reordering, no new null checks, no change to the cache_vecData cast, and endStruct still returns the value stored in _jce_double_precision_. The sibling structs FBlockTimeTrail, FBlockStockTrail, FStockLastHisData, FStockUnique and FBlockTimeStock follow the same pattern, so they should be converted the same way to keep the package consistent. I still need to check that the stream classes expose these names with matching overloads, especially the write and read that take an FStockLastHis array.

A test should round-trip a populated FBlockZTStatic and compare its bytes with what the current code produces. It should also cover null sCode, null vecData and an empty vecData, and check that the fields come back at numbers 0 through 4.